On level 3 the boat (world object type 51) is drawn as a flat strip only 20 px tall: 90 wide, sitting on its feet, next to crates and carriages drawn at full size. It reads as a line, not a boat. It should be tall enough to look like a boat in play and in device screenshots.

The sprite table in GameSprites gives each placeholder sprite a colour, width, height, anchor and shape. Entry 32, the boat for type 51, is 0x4070C0, 90 by 20, FEET-anchored, BOX. Other large objects are much taller: the big crate is 60 by 90 and the carriage is 90 by 90. At 20 px the boat is a thin bar at floor level. The fix is to raise its height to 50 and leave width, colour, anchor and shape alone. Because the anchor is FEET, the box should grow upward from the floor rather than sink into it.

I am not tying this height to the boat's collision rectangle. I still need to check whether anything reads the sprite height for collision or standing, as the crate test does with _rect[1]. If so, 50 changes where the hero stands on the boat. A screenshot check on level 3, like the new ObjectsTest shots, should show the taller boat.